Reserved-order countdowns in the snatch new-order list are wrong and can stop for good. Orders whose effect time has already passed do not show zero. Once every countdown on a page reaches zero, or the first page is empty, later pages never tick again. Tapping an order before the worker's info is stored locally can crash. Every reserved order should show the correct remaining time, and countdowns should keep running on every page load. Opening a detail without worker info should show the standard error message instead of crashing.

In setupListView I take currentTime as System.currentTimeMillis() divided by 1000, which is seconds, and test it against serviceOrderEffectTime. The stored difference, though, subtracts a fresh System.currentTimeMillis(). So the effect time is treated as milliseconds in one place and compared with seconds in another. For a millisecond timestamp, effectTime minus seconds is almost always positive. An order that is already past never gets pinned to 0 and instead gets a negative difference. The fix is to keep everything in milliseconds: take one currentTimeMillis() value and use it for both the check and the difference. That also stops the two readings from drifting apart.

The ticker has a lifecycle problem. setupListView starts a CountDownThread only while mCountDownThread is null. When every countdown reaches zero, the thread sets stopThread and returns, and mCountDownThread stays set. No new thread starts for later pages. Even if one did, stopThread would already be true, so it would leave its loop at once. An empty first page has the same effect, because the thread returns immediately and the field is still set. I don't want to reuse stopThread for "finished on its own". It is probably the external stop request, and setting it ourselves blocks every future thread. Instead, endThread means the ticker has ended. The thread sets it when count equals mList.size(), and also at the end of run(), which covers the empty list and any other way out of the loop. setupListView starts a new thread when mCountDownThread is null or endThread is true, and clears endThread before doing so. count is a per-instance field, so a new runnable starts from 0 without extra work.

These flags and mList are written on the main thread and read on the ticker thread. Without volatile, the ticker might never see a new mList or a stop request, and the main thread might not see endThread. So I make mList, endThread and stopThread volatile. That fixes visibility but not atomicity. A thread that is just about to set endThread can overlap with a new page arriving. In that window the old thread may finish and the new page waits for the next load. I accept that window for now. I also need to update the comments that said the ticker is started once for the fragment's life and that it sets stopThread.

Separately, toOrderDetailInfoActivity reads WorkerInfoBean from DataSupport.findFirst and uses it right away. If nothing is stored, that throws. I return early with showPuddingWarnView(getString(R.string.base_error)), so the user sees the generic error and no detail screen opens.

Tests should check four things. A reserved order with a future effect time gets a positive millisecond difference equal to effectTime minus the single now value. A past order gets 0. After a page's countdowns all reach zero, or an empty page loads, the next page starts a ticker again. Tapping an order with no stored worker info shows the warning and does not crash.